When the last student in a face-registration batch fails, because an upload errors out or the student is skipped as a failure, the screen just sits there. Neither the success toast nor the failure dialog appears, and the user gets no sign that the run is over. The run should always end the same way, whatever happened to the final entry. That means a "注册完成" toast and closing the screen when nothing failed, and otherwise the failure dialog.

Right now uploadStudentFace chains through the students one at a time. Only the success callback for the final index decides how the run ends: it shows ToastHelper.showSuccess("注册完成") and calls finish() when failedStudents is empty, and calls showFailureDialog() otherwise. The onError callback and the outer failure branch both add the student to failedStudents and move on to index + 1. When the index is the last one, though, they do nothing. So a failure on the final student leaves the activity stuck with no feedback. That includes the case where the list has a single student and it fails.

I'll move the ending logic into one private finishRegistration() method on the activity. Then the success path and both failure paths can call it for the last index. Copying the toast/dialog block into three places would let them drift apart. The check stays failedStudents.size() == 0, so a run where everything else succeeds but the last student fails now correctly shows the failure dialog. LoadingConfigActivity has the same flaw, where finishConfig is reached only on success, and it gets the same fix. A test should cover a run where the final upload errors and one where the final entry takes the non-network failure branch. Each should show the dialog exactly once. An all-success run should still toast and finish.